Every scroll event in the vertical tab list starts a new background scheduler to detect when scrolling has been idle for two seconds. None of these schedulers is ever stopped, and none is stopped when the fragment is destroyed. Threads and repeating checks therefore pile up with use. The idle check should run on a single live scheduler at a time, and it should end with the fragment.

Right now the scroll handler records lastScrollTime and then calls Executors.newScheduledThreadPool(1).scheduleWithFixedDelay with an anonymous Runnable that checks once a second, off the main thread, whether scrolling has stopped. The pool reference is discarded straight away, so nothing can ever shut it down. A fixed-delay task also repeats forever. Every scroll event leaks a thread plus a periodic task, and those tasks keep running after onDestroy, probably still touching the fragment's state.

I'll keep the executor in a field, scrollIdleExecutor. Before scheduling a new check I call shutdownNow on the previous one, so only the most recent scroll's check is alive. That still works because the check compares against lastScrollTime anyway. In onDestroy, next to the EventBus unregister, I shut it down and null the field. I could have created one executor and reused it, but then the earlier repeating tasks would keep running alongside the new one. Replacing the pool is the simplest way to cancel them. shutdownNow interrupts a run that is in progress, and the Runnable should tolerate that. Both code paths need the null check.

A test should scroll many times and confirm that only one scheduler thread is live, then destroy the fragment and confirm that no idle callback fires afterwards.